With Fortune 2 or 3, breaking these ores can sometimes drop no gems at all, which feels broken to players. Fortune should never make things worse: at Fortune 2 the drop should be 1 to 3, and at Fortune 3 it should be 1 to 4.

Today the ore test collects every distinct gem count seen over many breaks into the sets fortune2 and fortune3. It expects exactly {0,1,2,3} and {0,1,2,3,4}, so a zero drop at Fortune 2 or 3 counts as correct behaviour. Fortune 0 is checked separately and stays a chance: some runs drop nothing and some drop something. The goal is to remove the zero outcome only when Fortune 2 or 3 applies, while keeping the upper bounds of 3 and 4 the same.

The drop logic lives in the ore-breaking procedures, which are probably shared by several ores. So the same expectation has to change in each OreDropsTest variant: they become {1,2,3} and {1,2,3,4}, and the messages change to match. Set equality is the right check here because it confirms that 0 never appears and that every value from 1 up to the bound is still reachable over the runs. Fortune 1 is not covered by these sets. Whether it should also guarantee at least one gem still needs a look in the procedure.